Many view lookups across the app still carry explicit casts, such as `(RecyclerView) view.findViewById(...)`, even though the lookup already returns the needed type. The IDE flags these as redundant, and they add noise. Remove the unnecessary casts throughout, including the recycler setup in ZuHeFragment, without changing any behaviour.

In ZuHeFragment, `onViewCreated` casts the result of `view.findViewById(R.id.zuhe_rv)` to RecyclerView. Inside the adapter's `convert`, it casts `helper.getView(R.id.item_rv)` the same way. `findViewById` is generic on the compile SDK this project probably targets, so the assignment infers the type. BaseViewHolder's `getView` probably also has a generic return, but I still need to confirm that in the library version used. If it doesn't, dropping the cast will not compile. If it does, the casts are redundant casts that lint reports, not a runtime issue.

I'm making the same cleanup across the other screens. That covers activities, fragments, the dialog and the custom setting view. It also covers the typed adapter `getData().get(position)` casts and the explicit `Function` cast on the RxJava `map` lambda in ZuCiFragment, whose now-unused import goes too. The change is purely at compile level, so the main check is that the project builds. After that, a quick look that each screen still binds its views.